The static helpers on ViewScanner and its nested ScanConfig carry opaque numbered names like access$29100 and access$30200. Because of this, the scan pipeline in ViewScanTask and ScanResultTask reads as an unbroken chain of meaningless calls. It is hard to tell which call clears the result list, which collects views, which reads the config, and which notifies the listener. The helpers should have descriptive names so the scan flow can be followed and maintained. Behaviour must not change.

Today ViewScanner exposes package-level static methods, each taking the tracker or config as an argument. Most are field readers: viewClass, config, foundViews, and on ScanConfig deliverOnMain, packagePrefix, ids and excludedClasses. Two do real work. One walks from root, or from the activity's content view when root is null, and collects matching views into the found list. The other calls listener.onViewsFound when a listener is set. The names are unclear numbered tokens, so ViewScanTask.doWork has to be decoded call by call. Its comment even refers to "the views gathered by access$29400", which tells a reader nothing. I'm giving each helper a name for what it returns or does: getViewClass, getConfig, collectViews, getFoundViews, notifyListener, and on ScanConfig deliversOnMain, getPackagePrefix, getIds and getExcludedClasses.

I'm keeping them as static helpers with the same signatures rather than swapping callers over to instance methods or direct field access. That keeps this a pure rename with no change in visibility or call shape. Callers that need updating are ViewScanTask.doWork, along with its comment, and ScanResultTask.doWork. Other callers of these names probably need a search across the project. Bodies stay the same, so behaviour is unchanged. A scan test should be added. It would pin down that the found list is cleared before each run, that the root is appended last when it matches, and that the deliverOnMain flag chooses posting to main versus notifying directly.